Comments in the WebSocketConnector binding code refer to methods by short names like decoder0.a() and Stub.Y1. These names don't match any method the code calls, so readers can't follow the comments. The comments should name the real methods, consistent with the sibling binding files.

In WebSocketConnector_Internal, the decode path calls decoder0.increaseStackDepth() and then closes in a finally block. The comment beside it says the call is balanced by decoder0.a(). The proxy sends a one-way message with header ordinal 0, and its comment points at case 0 in Stub.Y1. Nothing in the surrounding code uses a() or Y1. The real counterparts are probably decreaseStackDepth() and the stub's accept() path, because a one-way send with no responder goes through accept. Stale labels like these make the pairing claims impossible to check.

I am changing only the comments and leaving the logic alone. That means no test can catch this. The check is a read-through to confirm each comment names a method that exists and means what the comment says. The same stale labels probably appear in the other generated binding files, including WebTransportConnector, AudioFocusManagerDebug, Renderer and CrosWindowInfo. They should get the same wording so the files stay consistent.